The home-screen click actions, ConceptLearningClickAction among them, extend and implement classes with opaque names such as W8.Lambda, V8.Function1, W8.Intrinsics.e and I8.Unit. Nobody can tell from these names what the classes are or how they behave. The classes should refer to the standard Kotlin runtime types they actually stand for, under their real names. That way the code reads clearly, and anyone maintaining it can follow the null checks and return values without guessing.

ConceptLearningClickAction extends W8.Lambda and implements V8.Function1. Its invoke method checks the View argument with W8.Intrinsics.e, launches the concept start on subjectNavigator.fragment, sends dispatches 1127 and 420, and returns I8.Unit.INSTANCE. These names are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton, but the code does not say so. I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The null check becomes checkNotNullParameter, keeping the same message string.

J8.l.C is also unclear. I'll leave it alone here, because I can't be sure what it maps to. Behaviour must stay identical: the same dispatch order, a null entry passed through to StartConceptCoroutine unchanged, and a Unit return. The sibling actions need the same treatment. The two preview actions also need Reflection.getOrCreateKotlinClass, KClass and checkNotNullExpressionValue, and they move to ViewModelLazy and naming.ConceptNameFormatter. I should check that every remaining reference to the W8, V8 and I8 classes elsewhere is switched over too. A test should invoke the action with a mock View and confirm that it returns Unit.INSTANCE, dispatches 1127 then 420, and throws on a null View.